The account screen lists menu items that come from the backend, and each one is dispatched by its slug. An item with the slug "merchant_upgrade" does nothing when tapped today. Users who want to upgrade to a merchant account have no way to reach that flow from their account menu. Tapping it should open the merchant upgrade screen, and the back button should return to the account menu.

In AccountFragment, the click handler for the menu list is a chain of case-insensitive slug checks. Slugs like "accessibility" open a fragment through ConstantValues.gotoFragmentWithNoArgument, and "logout" shows a confirmation dialog. A "merchant_upgrade" slug matches none of the branches, so the tap is silently ignored. The upgrade flow lives in MerchantUpgradeActivity. It is an activity, not a fragment, so the fragment-replacing helper does not fit. I start it with ConstantValues.goIntentWithoutClear so the task stack stays intact and back returns to the account menu. A clearing intent would throw the user out of home.

I add an import and a new branch before "logout". Its place in the chain should not matter as long as slugs are distinct, and I match with the same ignore-case equals as the other branches. mActivity!! is used the way the neighbouring branches use it. Whether the backend really sends this exact slug still needs a look. A Robolectric session test should tap the menu item and assert that MerchantUpgradeActivity is started, and that the account fragment remains underneath.